The add-product host activity ignores the "ID" extra it is launched with and always opens the product list. Other screens used to start a separate ProductsActivity with an ID to jump straight to a product flow, such as 1 for casement or 3 for device details. Now they reach this activity, and those jumps are lost. Backing out of the first casement step also still goes to ProductsActivity. The activity should honour the ID, treating a missing or unknown ID as the product list, so that deep links into product flows and the casement back-navigation work again.

Right now onCreate calls initViews, then loadProducts, no matter what extra arrived. The activity already has a loader for each screen: loadCasementWindow, loadBridgeDetails, loadDeviceDetails, loadHungWindow, loadSlidingPatioDoor, loadHingedPatioDoor, loadEntryDoorWithDeadBolt and loadEntryDoorWithMultiPoint. What is missing is a way to choose among them from the intent. Callers that used to target ProductsActivity send the txt_key_id extra and expect to land on a particular screen. Since this activity throws the extra away, every caller gets the list.

I plan a small int-based dispatch in onCreate. It reads mbundle.getInt(getString(R.string.txt_key_id)) and maps 1 through 8 to those loaders, in the order casement, bridge details, device details, hung, sliding, hinged, deadbolt and multipoint. Any other value goes to loadProducts. A null bundle gives 0, and getInt on an absent key also gives 0, so launches without the extra keep today's behaviour. There is already a loadFragment overload with a different signature, so the new one has to have an int-only signature. I considered spreading the mapping across callers or adding one launcher per screen. A single switch with a comment listing the ID meanings keeps the contract in one place. The dispatch still runs after initViews, which controlNavigationDrawerColors depends on.

Two call sites inside this activity then need fixing. loadProductScreenDirect currently sends ID 3. Under the new mapping that would open device details instead of the list, so it has to send 0. The back handler for the "Step 1 of …" titles starts ProductsActivity with ID 1 when the current fragment is CasementStepsFragment. It should restart ProductActivityDirect with ID 1 instead, and the comment there should say so. Other callers that once launched ProductsActivity, probably including the home screen, should be checked so they send the intended ID.

A test should check that each ID from 1 to 8 shows the matching fragment. It should check that 0, an absent extra and an out-of-range value all show the product list. It should also check that backing out of the first casement step reopens this activity on the casement intro.